On the "my car" list screen, selection/delete mode gets out of step with the screen's mode tracking. A long-press enters delete mode, but Back doesn't leave it reliably, and a failed delete also leaves the tracked state wrong. The screen's mode should always match what the user sees.

In MyCarActivity, onItemLongClick hides relativeLayoutNormal and shows relativeLayoutDelete, but it never sets the `state` field. onKeyDown restores the normal list: it resets the adapter and clears getMypublishmap and getCheckPositionMyPublish. It also never writes `state` back. The delete-response branch shows a Toast with responA.getErrMessage() on failure, and the delete bar stays up. So `state` probably no longer matches the layout, and later Back presses or clicks take the wrong path.

The fix is to make `state` follow the visible mode. onItemLongClick sets it to 1. The failure branch sets it to 1 again, because the user is still deleting. Leaving delete mode in onKeyDown sets it to 2. That keeps the meaning of 1 and 2 that the rest of the class probably uses, with no new flag. PublishMyActivity has the same flow and needs the same three assignments. A test should long-press, press Back, and check that the normal layout returns and selections are cleared. It should also check that a failed delete keeps the delete bar up and shows the error toast.